The tag-list state combiner marks a tag as current by calling an opaque helper, `fc2.g`, to compare the current tag's key with each row's key. Readers cannot tell what that comparison does without chasing the helper. The check should read as a plain null-aware equality, so the current-row rule is clear and consistent with the rest of the codebase.

Right now, while building `TagRow`s in tag order, the combiner sets each row's "current" flag with `fc2.g(current != null ? current.key() : null, tag.key())`. The comment above the loop already says that with no current tag the comparison is made against null. So `fc2.g` must be a null-tolerant equals, and the unclear name hides that. Other places, such as the settings section renderer and `LambdaGroup`, are moving the same kind of calls to `Intrinsics.areEqual`. I'll do the same here and import `kotlin.jvm.internal.Intrinsics`.

I don't want a hand-written `Objects.equals` instead, because one shared equality call across the codebase is easier to read. Behaviour has to stay the same. A null current key must not match any non-null tag key, and two nulls compare equal exactly as before. A test should check that only the row whose key equals the current key is flagged, and that no row is flagged when there is no current tag.